The application-level interface that activities, services and receivers cast to when fetching the app's subcomponent has an unclear name. It says nothing about what it provides. Rename it so the name says it supplies the subcomponent, and update every call site consistently so injection keeps working unchanged.

Today, NotificationPreferencesActivity's injectMembersCompat casts getApplication() to ComponentProvider2, calls getSubcomponent(), casts the result to AppInjectorFactory, and then goes through getDialogHelper(this) into NotificationActivityInjector.inject(this). The only thing the code uses from that interface is getSubcomponent(), so "ComponentProvider2" tells a reader nothing. The trailing "2" also suggests there is some other variant, and it is unclear what that would be. Naming the interface SubcomponentProvider matches the single method it exposes. I am renaming the type rather than adding an alias or a second interface, so there is no period where two names exist for the same thing.

This is a pure rename, so behaviour has to stay identical. The rest of each injection chain keeps its current form. That includes the AppInjectorFactory cast, getDialogHelper, getAccountsProvider and getAccountsComponent. Every user needs its cast updated, and all but PackageChangeReceiver need their import updated too: the notification activities and their exported variants, UploadMenuActivity, MoveEntryActivity, UnifiedActionsActivity, the intent services, and the broadcast receivers that cast context.getApplicationContext(). The application class that implements the interface probably needs its implements clause updated too. I should search for any remaining ComponentProvider2 references. The real check is that everything compiles and injection still succeeds at runtime.